The cloud lock order row still posts its withdrawal request through the opaque EventBus.a().d call. Other bus callers across the app are being moved to the readable EventBus API. This one should match them so the code reads clearly and stays consistent.

Right now postWithdrawRequest wraps the CloudLockOrder in a CloudLockOrderHolder and hands it to EventBus.a().d. The confirm comment above the call repeats that form. The method names are unclear, and they don't match how the rest of the code is settling. Neighbouring binders and presenters call EventBus.getDefault().post, register and unregister. The sibling CloudLockCabinItem is also switching its EventBus.a().d calls to getDefault().post. So the obvious fix is to do the same here. Inventing a local wrapper would add one more style instead of converging on the shared one.

The behaviour must not change. The same holder object is posted once per confirm, and the row still issues no request itself. I'll fix the comment so it stops naming a. The comment will keep saying d, which I may tidy to post. The class probably already imports the EventBus type, since it is referenced unqualified, but that still needs a check. A test should show that confirming posts exactly one CloudLockOrderHolder carrying the item, and that cancelling posts nothing.